The video player still reads the old fields of the video package: its image URL, its video, and the config flag for playing on mobile data. The package data now carries the cover picture and the chosen video under different names. The player's permission flag has also moved to a different config setting. The player needs to follow these changes. It should show the cover, show the duration, and start playback from the chosen video. Confirming the mobile-network prompt must set the flag that the rest of the app now checks, or the player breaks or misbehaves.

Today the player works from three fields on the video package. The bind path shows the cover image when `videoPackage.imageUrl` is non-empty. It writes the duration from `videoPackage.video`, or "00:00:00" when that is null. `doStartPlay` refuses to start when `currentPackage.video` is null, checks its url with `checkPlayUrl`, and passes that url to `livePlayer.startPlay`. The controller-hiding branch brings the cover and duration back using the same fields. The mobile-network confirmation dialog sets `Config.allowMobileNetworkPlay = true`, then either resumes or starts playback.

The package's shape has changed. The cover URL is now `cover`, and the video to play is `selectedVideo`. The name suggests the package can hold more than one video and this is the one picked. The confirmation also now has to set `Config.allowNoNetwork`. That name is unclear for a mobile-data prompt. I will use it because it is the flag this dialog is meant to set. I still need to check that the place that shows this dialog reads the same flag. Otherwise confirming would not stop the prompt from coming back.

I am renaming the fields in place rather than adding a helper or an alias on the package, because the player's logic itself does not change. Every place that read the video still needs the same null guard. A null `selectedVideo` must still give "00:00:00" in the bind path. It must still raise the "cannot get video resource" toast and return false in `doStartPlay`, leaving `playing` untouched. The hide branch must keep its `duration > 0` condition so a zero-length entry does not show a duration. An empty `cover` must still leave the cover image alone, because the code only makes it visible when it is non-empty. The reads inside `doStartPlay` must all use the same field. The checked url and the started url have to be the same one.

Other code that builds or reads these packages probably uses the old names too, for example the list and detail screens that hand a package to the player. I need to search the project for `imageUrl`, `.video` and `allowMobileNetworkPlay` and update those call sites. Tests should cover three things. First, binding a package with a cover and a selected video shows the cover and the formatted duration. Second, a package without a selected video shows "00:00:00" and `doStartPlay` returns false without starting. Third, confirming the network dialog sets `Config.allowNoNetwork` to true and then resumes or starts playback depending on `playing`.